The exit dialog's "rate this app" button opens a store listing under the wrong package id, so users land on a page that isn't ours. When no app can open a web link, both store buttons also crash, because the fallback fires the same kind of link again. Both buttons should point at the right pages, and on such a device they should show the system chooser instead of crashing.

In DialogButtonListener the positive case builds a VIEW intent for the app's store details page using com.example.common_mistakes_in_english. The real package is com.brademex.common_mistakes_in_english, so the rate link is simply wrong. Both cases wrap startActivity in a try that catches ActivityNotFoundException. In the catch, though, they start another plain VIEW intent for the same URL. On a device where nothing resolves VIEW, that second call throws the same exception, this time uncaught, and the app crashes.

My fix keeps the try/catch and in the catch wraps the same VIEW intent in Intent.createChooser with a null title. The system chooser always resolves, and it tells the user nothing can open the link instead of throwing. I'll fix the package id in both places in the first case and leave the developer page URL as it is. The dismiss-then-finish order after the catch stays the same. I'll also update the comment so it says why the chooser is the fallback.

The test should run on a shadow package manager that checks activities and registers only a chooser activity for ACTION_CHOOSER. It should click each button and assert four things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT carries the expected URL, the dialog is dismissed, and the activity is finishing.